When registering a view key with the watcher, the setup screen switches to a submitting state and never leaves it. This happens whether the network call succeeds or fails. The screen should return to where the user was, and a network failure should show the watcher network error. Otherwise users are stuck on a spinner with no feedback.

Right now the function sets `screen = Screen.Submitting` and clears `error`, then launches a coroutine that calls `registerViewKey(address, bytes)` on the watcher client. Nothing updates the state afterward. On success the UI stays in Submitting forever. If the call throws, the exception escapes the launched coroutine and the state is untouched. I'll capture the current screen before switching to Submitting. After a successful call I restore that screen with no error. On a general `Exception` I restore it and set `errWatcherNetwork`, which is probably the same error other watcher calls in this view model use.

`CancellationException` needs its own branch ahead of the generic catch. That keeps the screen from staying stuck if the scope is cancelled, and I rethrow it so structured cancellation still works. `validVersion` is computed but not used in this path, and I'm leaving it as it is. Tests should cover three cases. A success returns to the prior screen with a null error. A thrown exception returns to the prior screen with `errWatcherNetwork`. Cancellation restores the screen and does not set an error.